The list screens, order list included, page through results with a shared recycler adapter whose class, callback interface and methods carry unclear one- or two-letter names. Several unrelated calls share the same name, such as setting the empty view versus reporting a load result, or turning paging on versus attaching the load-more listener. Reading the paging code is guesswork, and mixing up an overload fails silently. I want the adapter type, its load-more callback and its methods to have descriptive names, used consistently everywhere, with paging, refresh and empty-view behaviour unchanged.

Today OrderListFragment2 holds a `b_2<Order>` and implements `b_2.f`, whose only method is `d_()`. Set-up calls `d(emptyView)`, then `a(pageSize, true)`, then `a(this)`. The response handler calls `d(true)` or `d(false)` after adding a page or after a failure, and `a(false)` when a page comes back shorter than pageSize. The same `a` name means "open paging with this page size", "attach this load-more listener", "disable load more" and, in other screens, "set the item click listener". `d` takes either a View or a boolean. Which method runs depends only on the argument type. Anyone editing these screens has to know that mapping by heart.

I rename at the adapter itself rather than wrapping it or adding comments at each call site. The base class becomes BaseRecyclerAdapter in a readable package. The callback interface becomes OnLoadMoreListener with `onLoadMore()`. The methods become `setEmptyView`, `openLoadMore`, `setOnLoadMoreListener`, `setOnItemClickListener`, `notifyDataChangedAfterLoadMore` and `setLoadMoreEnabled`. A thin wrapper would leave two vocabularies for the same object. Renaming also breaks the overloads apart, so a wrong argument becomes a compile error and no longer selects a different method.

This is a mechanical, behaviour-preserving rename, and it has to land in every user at once. CouponListFragment, NearStoreFragment, StoreTechnicianListActivity and the other adapter subclasses, such as OrderAdapter, all extend or call the old names. A half-migrated build will not compile. I keep the paging logic itself exactly as it is. Refresh reopens load more and resets the page to 1. A page-1 response clears the shared list. A full page advances the page counter. A short page disables load more without advancing. A failure reports false. The shared list is still passed to the adapter by reference and never replaced. NearStoreFragment also implements the refresh listener under the unclear names `SwipeRefreshLayout.a_2` and `c_()`, and I leave those alone here.

A test should pin down that the behaviour did not move. After a refresh, the first response replaces the list rather than appending to it. A response shorter than pageSize turns load more off and leaves the page number alone. A full page increments it. A failed response still ends the load-more state. The empty view appears when no orders come back.